Two comments in the activity that shows the payment QR code misstate what it does. One says the amount goes to the presenter twice, and another says the presenter is released in onDestroy, but neither happens. Readers relying on them get a wrong picture, so the comments should match the code.

In onCreate the activity calls showAmount(amount) itself. It then calls qrPresenter.showQrCode with the current shop's number from LoginStore and the same amount. The comment above those calls says the amount reaches the presenter twice, once for display and once to build the code. That is wrong: display happens in the activity, and the presenter gets the amount once, paired with the shop number. I am rewording the comment to say exactly that.

In onDestroy, the body only calls super.onDestroy(). The comment after it claims the presenter is released so it keeps no reference to the view, but no such release exists there. Rather than leave a claim the code does not back, I am dropping the comment. Whether QrCodePresenter needs an explicit detach still needs a separate look. No behaviour changes here, so there is nothing for a test to pin down.